The notification handling code reads the "NOTIFICATION" intent extra with API 33's typed serializable call directly in Kotlin, so that platform-only call sits inside this class. Those typed reads should live in the shared extras helper with the other version-specific calls, with notification behaviour unchanged.

Today `Intent.getNotification()` and `Intent.offerNotification` call `getSerializableExtra("NOTIFICATION", Class)` inline and carry `@RequiresApi(TIRAMISU)`. The Java `ExtrasHelper` already holds other newer-platform calls, such as registering an `OnBackInvokedCallback`. I want both typed reads moved there too, so this file keeps no direct reference to the API 33 overload. It is probably better for class verification on older devices, and it keeps every version-specific call in one place. I prefer this over keeping the annotated extensions inline.

I'll add `ExtrasHelper.getNotification` and `getOfferNotification`. I'll cast their results to `NotificationModel?` and `OfferNotificationModel?` here and drop the `RequiresApi` annotations. Without the annotations, lint no longer flags a missing SDK guard, so I still need to check that callers reach these only on API 33 or higher. In the same helper I'm giving `registerBackCallback` a proper `OnBackInvokedCallback` parameter in place of the unclear `c_2` type. A test should check that each extension returns the model that was put in the intent and returns null when the extra is missing.